The removed and ignored threat counts on the scan result screen survive between scans and even app restarts. A new scan can therefore start with counts left over from an earlier one. The counts should cover only the current scan result and start from zero each time a new result is stored.

Today `avScanResult` is a plain in-memory property. `avResultRemoveCount` and `avResultIgnoreCount`, however, are backed by `prefs` under "av_result_remove_count" and "av_result_ignore_count". So the result list is lost when the process dies, but the counters live on. Nothing tied to assigning a new result resets them either. The counters describe one particular result list, so they should have the same lifetime as that list. I am making both counters plain in-memory integers that default to 0. A custom setter on `avScanResult` will zero them whenever a result is stored, including when it is set to null.

I prefer this to a manual reset at each call site, because no caller can forget to do it. The old preference keys become stale, and whether anything still reads or clears them needs a look. A test should pin down two things: assigning a new result resets both counters to 0, and incrementing after assignment still works.